Sounds that come from player avatars never reach the game's own sound lookup. The avatar engine can decode a sound into a buffer, but that buffer is not stored where the game looks sounds up by identifier, so a sound such as selvitec:avatar_sound/beep cannot be played through the normal path. It would have to be decoded again or would not be found at all. The client should take what the avatar engine decodes and make it available under its identifier, so that avatar sounds play like any other sound. A client test should check this.

Today the client entrypoint joins renderers and network receivers, and the blessed empty-hand use. The test class says exactly that. Nothing connects the avatar engine's decoded audio to the game's sound system. The game resolves a sound by its Identifier and looks in its own cache of decoded SoundBuffers. An avatar sound the engine has already decoded therefore has no entry under its identifier. That is the gap: the engine can produce a SoundBuffer but has nowhere to hand it.

I'll give the engine a buffer sink that the client installs during client init. Each decoded buffer goes straight into the game's buffer cache under its identifier, using the avatar_sound path under the selvitec namespace. Writing the audio out as a resource-pack file and reloading would be heavy and would re-decode. A custom sound instance with its own streaming would duplicate what the sound engine already does once it finds a cached buffer. Writing into the existing cache keeps playback on the normal path. Reaching that cache probably needs an accessor or mixin on the game's buffer library, and I still need to check how the library keys and stores its entries.

The edge cases are these. The identifier must not be cached before the put, so the test proves the insertion and not leftover state. The buffer can be empty: a zero-length ByteBuffer in a plain 44100 Hz, 16-bit, mono, signed, little-endian AudioFormat. Storing it must not touch OpenAL or require a live sound device, because the test world may not have one. A second put under the same identifier should probably replace the first entry. I also need the put to work whether or not the engine has already asked for the sound.

The test adds to SelvitecClientTest, and the class doc should mention the avatar sound cache. It needs a small test-side probe that answers whether a path is cached. The test asserts the path is absent, puts a buffer the way the avatar engine would, then asserts it is present. That pins down that the put lands in the same cache the game reads.